Every Robolectric test that talks to the fake backend repeats the same boilerplate: a lateinit field plus @Before and @After methods that start the backend for the app and stop it again. Cut this duplication down to a one-line declaration per test class, so new tests cannot forget the teardown and the setup stays consistent.

Right now TrackersTest, like the other backend-dependent test classes, holds a lateinit BackendStandIn. It calls BackendStandIn.startForApp() in a @Before method and backend.stop() in an @After method. The pair is copied into RedirectActivityTest, FreePaymentTest, PaymentSignatureRepositoryTest, StationDetailActivityTest, ConsentBannerTest, TripAlarmsTest and several others. None of these test bodies seem to use the field directly, so the lifecycle is the only thing each class needs. A JUnit rule wrapping start and stop fits that exactly. I'm adding BackendRule in the backend package and declaring it in each class with @get:Rule as a val named server. The @get: target matters in Kotlin because JUnit needs a public getter or field.

A base class is the other shape the existing code invites. I'm not using one because some tests may already extend something, and rules compose with other rules while base classes don't.

The rule must stop the backend in a finally block so a failing test still releases it. Each file then drops the now-unused After and Before imports and imports Rule instead.

Still to check: whether any test referenced backend in its body, and whether the ordering against Robolectric's application setup matches what the old @Before had. A test should confirm that the backend is reachable during a test and shut down afterwards.